The DAO tests pull recorded requests from the mock web server with a call that waits forever. If the code under test never sends the expected request, because of a regression, a wrong URL or a call that quietly returns early, the test run hangs instead of failing. On CI that means a stuck job and no clear error. I want each wait for a recorded request to give up after a few seconds. A missing request should then show up as an ordinary test failure that points at the assertion that expected it.

Right now `DaoTest` calls `server.takeRequest()` in several places: inside the `check` helper that compares method, path and body, in the child-channel-list test, in the download test checking the "/f/" path, and in the image upload test. MockWebServer's no-argument `takeRequest` blocks until a request arrives. So when the DAO fails to send one, the test thread just sits there. The assertions on the response never get a chance to report anything useful.

I'll add a small private helper, `taken()`, that calls `server.takeRequest(5, TimeUnit.SECONDS)`, and route every existing call site through it. That also needs the `java.util.concurrent.TimeUnit` import. A helper is better than repeating the timeout at each site, because it keeps the limit in one place and the call sites stay short. I'm not using a JUnit-level timeout on the test methods. That would kill the whole test without saying which request was missing. It would also probably need an annotation or rule on every test. Five seconds is generous for a local mock server but still short enough for CI.

There is one edge case. The timed overload returns null on timeout instead of throwing. The callers then dereference the result right away: `getPath()`, `getMethod()`, `getBody()`. So a missing request surfaces as a NullPointerException at the line that expected it. That still fails the test promptly, which is the goal, though the message is blunt. Nothing else in the file needs to change. The `getRequestCount()` assertions don't block. Whether other test classes call `takeRequest()` with no timeout still needs a check, but this file is the scope here. The existing tests keep asserting the same paths and bodies. The only behaviour change is that a hang becomes a failure within roughly five seconds.